The main screen's destination ID in the navigation graph no longer matches what the activity's back handling refers to, so the build breaks, or the back-press logic fails to recognise the home screen. The "press back again to exit" behaviour needs to keep working on the main screen.

Both the back-pressed callback and the slide-back handler check navController.currentDestination?.id against null and R.id.mainFragment. When it matches, they show the "再按一次退出程序" toast, and a second press within 2000 ms should exit. The main fragment's ID in the navigation graph is probably being renamed to mainfragment in the resources, so R.id.mainFragment stops existing. That breaks compilation, or, if the old ID still lingers somewhere, the check never matches the real destination.

The fix is to reference R.id.mainfragment in both places, keeping the two handlers consistent. I don't want to add a fallback or compare by label, because the generated ID is the right key. I still need to check other uses of the old ID in navigation actions, popUpTo attributes, or other fragments. A test should confirm that pressing back on the main destination shows the toast and does not navigate, and that a second press inside the window exits.